On the course detail screen, pressing the start button after the video has been paused with the player's own controls jumps back to the point where the screen last went into the background. Start should play on from where the video actually stopped.

Right now the start button's click handler seeks to mSeekPosition whenever it is above zero, and that value is the position saved in onPause. Nothing clears it afterwards. So after one background and resume, every later press of start seeks back to that same old point. This happens even when the user has since played on and paused with the media controller's button. Switching lessons through setVedioData leaves it as well, so a new video could be sent to a position that belongs to the previous one.

I'll treat the saved position as a one-shot value. I clear mSeekPosition to 0 right after the seek in the start handler, and also at the top of setVedioData, before the new path is set. A value of 0 then means "play on from the current position". That is simpler than trying to update mSeekPosition from every pause path. I update the comment to match.

A test should start playback, seek to some position, then pause and resume the activity and press start. It should land on the saved position. Then it should seek further, pause with the controller's button, and check that the start button is visible again. Pressing start must keep the newer position rather than the stale one, and the video must be playing.